The test that checks the stable-IP host against the chosen region looks up each region's host array by building its resource name as a string at runtime. This is fragile: renaming or removing a resource fails only when the test runs, not at compile time. The test should refer to the arrays directly so such mistakes are caught at compile time.

Right now the test takes `location` (asserted to be between 1 and 15), picks a name from a list of fifteen spelled-out words, and resolves it with `getIdentifier(..., "array", packageName)`. If a name drifts from the resource (note the odd spelling "fouteen", which probably matches the resource as it is declared), `getIdentifier` returns 0. The failure then surfaces as a resources exception at runtime rather than as a build error. It is also a slow, reflection-style lookup in a test.

I'll keep the same indexing, `regions[location - 1]`, over an array of `R.array.one` through `R.array.fifteen`, in the same order. I'll keep `fouteen` exactly as named, since renaming it would mean touching the resources too. Then I'll call `getStringArray` with the id directly and keep the `contains` check on the `stableip` extra. `R` probably needs an import or must already resolve in this test package, which still needs a look. The test behaviour stays the same: the sent host must belong to the array for the reported location.